SendbirdCallbackAdapter does not call its stored callback itself. It routes each completion through SendbirdConnector.invokeConnectCallback, which ties the adapter to the connector class. The adapter should pass each completion's member and exception straight to its own callback, unchanged, so it stands alone.

Today onCompletion(OpenMember, SendbirdException) passes the stored Function2 callback, the member and the exception to SendbirdConnector.invokeConnectCallback. The class comment says the adapter forwards to a static helper in another class, and the adapter relies on that helper to do it. If that helper does anything beyond invoking the callback, the comment is misleading. If it does nothing more, the indirection only adds a dependency. I'll call callback.invoke(openMember, e) directly and reword the comment to say the member and exception go unchanged to the stored callback. I'm not adding a null-check or any reshaping of the arguments, because the adapter's contract is to forward as-is.

Before dropping the call, I still need to look at what invokeConnectCallback does. If it has extra behaviour, such as thread switching or logging, moving away from it changes behaviour. If no other code calls it, it can probably be removed separately. A test should complete the adapter with a member and null, then with null and an exception. It should check that the callback receives exactly those values, and receives them once.